ComposeNavigator still uses opaque names for its state holders and default value-change callback. The two state fields use an unclear type `qu6`, and the default `onValueChange` uses `ix9`. These should be expressed in readable Compose terms so the class can be understood and wired into the goal form.

ComposeNavigator keeps two state holders, `enabledState` and `visibleState`. Both are built with `t3b.h(bool)` but are declared as the unclear type `qu6`. It also defaults `onValueChange` to `new ix9(11)`. Callers reading or writing these fields cannot tell that they are Compose mutable state or that the default callback does nothing. `t3b.h` probably produces a Compose `MutableState`, so I am declaring both fields as `androidx.compose.runtime.MutableState`. That is the narrowest readable type that still lets `setEnabled` and friends assign values. I still need to confirm that `t3b.h`'s return type actually matches, so the assignments keep compiling.

For the callback, I am switching the default to a `NoOpChange` class that takes the same constructor argument of 11. That class has to exist, or be renamed from `ix9`, elsewhere in the project. `onConfirm` stays on `SingletonFactory(24)`. The goal form also needs an `outlinedTextField` entry point in `TextFields` that forwards every argument to `outlined` unchanged. A test should check that a new navigator's `onValueChange` accepts a value without side effects, and that `setEnabled` updates `enabledState`.